Several Robolectric test classes each carry their own private copies of the same helpers: starting a screen from an intent, building an intent, fetching a list row's view, tapping a view, and reading text. The copies have begun to drift. The clickOn helpers disagree on whether they check visibility first. The tests should share a single version so they behave the same and stay easy to maintain.

FavoritesCartShareTest defines private start, intent and rowView helpers. start asserts that the intent's component class matches the screen and then builds the activity through Robolectric. intent puts one extra and sets the class name. rowView asks the list adapter for a view and finds a child in it. GroupingsTest, ApplicationsTest, OnlineTest and ProductsTest carry near-identical copies. The clickOn helpers have already split: ApplicationsTest's version taps without checking visibility, while ProductsTest's and GroupingsTest's versions assert View.VISIBLE first. I will move one copy of each into the existing AppHost test helper, which every class already calls for install. clickOn gets both a View overload and an id overload, and the id overload goes through the visibility check. Each test then picks up the helpers through static imports.

For this file, that means dropping the three private methods and their now-unused imports of Activity and ListView. I still need to check that the Robolectric import is used elsewhere in the class before removing it. The other four test classes need the same cleanup: remove unused imports such as TextView and assertNotEquals. ApplicationsTest's taps will now fail on hidden views, so those tests should be rerun to confirm they are still green.